In the emptiness check of the contact-info struct bean, which runs when the bean has no data object, a local flag is called `isEmpty` but means the opposite. It flips to true as soon as any field is non-null, and the method returns its negation. Anyone reading the method has to work out that a variable named "is empty" being true means "not empty". The wanted outcome is a flag whose name says what it tracks, so the logic reads correctly at a glance. Behaviour must not change: the same fields are checked in the same order, and the result is the same.

Today the method starts a boolean `isEmpty` at false. It checks ten getters in turn: street address, locality, region, postal code, country name, email address, phone number, fax number, website and note. At the first non-null one it sets the flag to true, and it returns `!isEmpty`. The surrounding comment already explains that this path is reached only when there is no data object. Every getter then returns null, so the result is true, and the uuid is not among the fields checked. The logic is correct. The problem is only that the flag's name states the inverse of its meaning, which makes the `return !isEmpty` look like a bug.

I will rename the local to `atLeastOneFieldNonEmpty` everywhere it appears in the method and leave everything else as it is. I could go further: drop the redundant `== false` guards, return false directly at the first non-null field, or fold the checks into a single expression. I am keeping the existing shape because the app-brand struct bean gets the identical rename in the same pass. The beans should stay uniform so that one reading pattern fits all of them. Restructuring one bean would make it drift from its siblings for no behavioural gain. The field list, including the absence of the uuid, stays as it is. Whether that list is complete is a separate question I am not touching here.

Nothing outside the method refers to the local, so there are no callers to update. The UserBean edits in the same pass, which drop redundant casts in the setters, are independent of this. A test should pin down that a bean with no data object reports itself as empty. The existing comment suggests that is the only reachable outcome on this path, so the test mainly guards against the rename accidentally flipping the return value.